The repository console's process app list is wrong, and some items can't be shown at all. Asking ObjectManagementServiceImpl for projects without asking for toolkits returns toolkits mixed in with the process apps. Separately, items with no recorded creating or modifying user break the conversion for the client. Such items are made at startup or outside any user's call, and include projects, branches, snapshots, servers, deployments, history entries, change items and import/export log rows. The process app list should hold only process apps. Items with no user should still display, with no user name and an id that marks the user as unknown.

Today, when the project listing in ObjectManagementServiceImpl is called with getToolkits set, it adds a FindByToolkitFilter to the sorted filter. Otherwise it adds nothing, so findByFilter for POType.Project returns every project, toolkits included. The "process apps" view is therefore really "all projects". The fix is symmetric: in the else branch I add a filter that keeps only process apps, com.alvilin.server.ejb.persistence.FindOnlyProcessAppsFilter. The project DAO turns extra filters into where terms, so I still need to check that it handles this filter as the counterpart of the toolkit one. I prefer this to post-filtering the result list in the service, because paging and counts come from the persistence query and would be wrong if I dropped rows afterwards.

The second problem is spread across every from* converter. Each one does ID.getBigDecimal(x.getCreatedByUserId()).longValue() and passes that number to RepositoryServicesUtils.getUserName. This pattern appears in fromServer, fromSnapshot, fromBranch, fromProject, the deployment and repository history converters, the toolkit snapshot converter and the import/export log, while the process app deployment summary only takes the number and passes it to no name lookup. Objects written at startup or without a calling user have null user ids, and that chain probably fails with a null pointer before any user lookup happens. The change item builder differs: it calls UserFactory.getInstance().findByPrimaryKey(summary.getLastModifiedBy()) and casts to User. A null key, or a missing user, also breaks that path.

Rather than patch each call site with its own null check, I introduce two private static helpers. userIdOf returns -1 for a null id and the long value otherwise. userNameOf returns an empty string for a null id and otherwise delegates to RepositoryServicesUtils.getUserName(userIdOf(id)). Every converter then uses these, which also shortens the long constructor calls considerably. I considered making ID.getBigDecimal null-tolerant instead. But -1 and "" are choices about what the client sees, and changing ID's contract would silently affect every other caller in the server. Keeping the policy local to this service is narrower.

The change item builder should go through userNameOf as well, so all user names come from one lookup path. That drops the only uses of User and UserFactory here, so their imports go away. This slightly changes behaviour for a non-null id: the name now comes from RepositoryServicesUtils rather than from the User object. I expect these to be the same user name, but it is worth a glance.

Edge cases: a null id must give -1 and "", never throw. A non-null id must give exactly what it gave before, so existing screens don't change. The fromSnapshot converter already tolerates a null error counter and I leave that as it is. The import/export log passes only the creator name, so only userNameOf is needed there. Other parts of the listing work also need attention outside this class. The project DAO has to honour the process-app filter, and favorites filtering in the repository DAO has to work together with it.

For tests, I want a console-level test that creates one process app and one toolkit with unique names. It should call getData with a plain ClientProject and assert that the app appears and the toolkit does not. Then it should ask for toolkits and assert the reverse. A second check should convert an object whose creating user id is null, such as a snapshot or history entry made outside a user call. It should assert that the call succeeds with user id -1 and an empty user name.